Favourite flags can go stale. Once favourites are read the first time, the app keeps answering from that first snapshot, so a workout or other item favourited or unfavourited by a background sync still shows its old state until restart. Favourite checks should always reflect what is currently stored, including changes made by syncs.

Right now `isFavourite` and `storeFavourite` go through a `favouritesLoaded` flag. On first use they call `loadFavourites`, which fills the in-memory `favourites` map from Realm and sets the flag. After that the map is the only source for reads, and `storeFavourite` patches the map by hand before writing the Realm transaction. Anything else that writes favourite state to Realm, probably the sync code, never touches the map. So once it is loaded, it drifts from storage until the process dies.

I could have syncs invalidate the flag, but that couples every writer to this cache and is easy to miss. Instead `isFavourite` reloads from Realm on every call, and I'm dropping the flag entirely. Since reads no longer trust the map, `storeFavourite` has no reason to hand-patch it and just writes the transaction. `loadFavourites` still clears and refills the map, so a stale entry can't survive. The cost is one Realm query per check. It's worth checking whether callers use `isFavourite` in tight loops, such as list binding. A test should write a favourite straight to Realm after an earlier `isFavourite` read, then assert the next read sees it. A second test should do the same for removal.